ShareLinkCallback, which copies a meeting share link and shows a toast, imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (iu, tu, uu) instead of the standard Kotlin runtime classes. It should build against the real Kotlin runtime so it compiles, links and can be maintained like the other listeners.

Right now ShareLinkCallback extends Lambda and implements Function1, but these, along with Unit and Intrinsics, are imported from the packages iu, tu and uu. Its null check on the incoming content is the one-letter Intrinsics.g. Those names are unclear and probably don't resolve against the Kotlin stdlib the app ships with. Sibling classes such as AppAdapterDefaultClickListener, SingleChoiceDialogs and GuideActivity are being moved to kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics and Lambda, so this class should follow the same path.

I'll swap the imports and replace Intrinsics.g with checkNotNullParameter, keeping the "content" argument name. Behaviour should stay the same: a null content still fails before anything is copied, and otherwise the text goes to ClipboardUtil and the toast reads the copy message from ShareLinkOption. A test should confirm that invoke copies the given string and shows that message, and that a null argument throws before touching the clipboard.